When the calendar stays open across midnight, or after a while has passed, the "today" indicator is still judged against a stale moment. It should always reflect the real current date. Releasing the calendar view should also stop any pending delayed work, so nothing runs against a torn-down screen.

When a page is rendered, isToday is decided by comparing the page's calendar with a field named now. That value is probably captured once, when the delegate or the screen is set up, so after midnight the comparison still points at the old day. setTodayVisible then shows or hides the today marker wrongly until the delegate is rebuilt. I'll compare against Calendar.getInstance() at the moment of rendering, which keeps isSameDay exact. I won't try to refresh now periodically, because other code may still rely on it, and whether it is used elsewhere still needs a look.

release() currently detaches the presenter. The delegate has a handler and a taskScheduled flag, so delayed callbacks can still fire afterwards. In release() I'll call handler.removeCallbacksAndMessages(null) and reset taskScheduled to false, so a later reuse can schedule again. Tests should check that isToday follows a mocked clock change, and that no posted task runs after release().